The five skill levels in GameCanvas live in fields called countI, countK, countI2, countC and countB. Nothing in those names says which skill each one holds, so upgrade code and tests are hard to read and easy to get wrong. Each field, and the method that advances it, should be named after its skill: stamina, tech, memory, charm and aim. Game behaviour must stay exactly the same.

The upgrade menu in GameCanvas maps menu ids 5 through 9 to Memory, Stamina, Tech, Charm and Aim. Each case calls a tryAdvanceX method and then showCostMessage using isBelowMax and nextIndex on the matching count field. The cost lookup further down repeats the same mapping. With names like countI2 for memory and countI for stamina, the only way to tell which field is which is to trace the menu ids. I am renaming the fields and their advance methods to the skill names. This is a pure rename: no logic, costs or limits change. I am not adding a table or enum, because that would change structure beyond what's needed.

The tests read fields by name through reflection-style get/set helpers, so JobsTest must follow the rename. The Memory test reads, sets and checks memoryLevel. The snapshot helper's name list uses the new field names, and its order stays stamina, tech, memory, charm, aim, matching the old order. A string left over from before would probably only fail at runtime, not at compile time. Save/load code that touches these fields still needs a look, in case it refers to them by name. The existing assertions stay as they are: the level stays at 2 with 1 coin, the "next level costs 3 coins" message, and the top-level message at 6.